The fragment that loads workouts by type opens the "Cathe" preferences with a bare numeric mode argument, 0. Readers have to know what that number means. I want the call to name the private file mode it stands for, so intent is clear and matches the other fragments being tidied.

Right now TypeWorkoutFragment's onCreateView reads the "token" value, defaulting to null, from getActivity().getSharedPreferences("Cathe", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. FavoriteFragment, PremixesFragment and SharedWorkoutFragment use the same bare literal, and the same cleanup elsewhere swaps 200, 401 and the Wi-Fi type 1 for named constants. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import the file needs. I considered pulling the preferences name and mode into one shared helper, but that is a bigger refactor than this naming cleanup calls for.

Because the mode value does not change, the same file and the same token lookup stay, including the null default. The null-versus-empty-string difference with the shared fragment and the task starting before the RecyclerView is assigned are outside this change. No new test is really needed; a build plus the existing flows is enough.